Portfolio chart and history code parses date and balance strings through opaque helpers such as `kotlin.text.q_2.k` and `kotlin.text.p_2.h`. The calls should use readable, standard Kotlin string-parsing names so that anyone reading them can see the parsing and null-on-failure behaviour. Runtime behaviour must not change.

Right now the `SortComparator` case 0 branch parses each `PortFolioLineChartBean`'s `getDt()` through `kotlin.text.q_2.k`. It treats a null result as 0, so unparsable dates sort ahead of positive ones, and then it compares with `CasePredicate.compareValues`. The name `q_2.k` says nothing about what it does. The comments around these calls already describe null-on-failure parsing, so they should be `StringsKt.toLongOrNull` calls. For the same reason, `p_2.h` should become `toFloatOrNull` and `p_2.e` should become `toBigDecimalOrNull`.

I am keeping the call sites as they are and only switching to the standard names. I am not rewriting the null-to-0 fallback logic, because ordering and plotting have to stay identical. The same rename applies to the portfolio overview, dashboard, chart and position-history adapter, where the `q_2` import also needs to change. The remaining `r_2` import and other helpers probably still need a look. A test should check that ordering is unchanged, with null or non-numeric dt sorting first as 0.